The question-tag category screen calls its analytics and HTTP libraries through cryptic names: `c_2.b/a` for lifecycle tracking, `f_2` with `.d(...)` for the request. Nobody can tell what these calls do without digging. The screen should use the libraries' documented public API so it reads clearly and matches the other activities being brought in line. Tag loading and session tracking must behave exactly as they do now.

This activity fetches expert label categories by building a JSONObject, wrapping it in an `f_2` request, attaching it with `d("params", ...)` and posting through `HttpRequestManager.post`. In `onResume` and `onPause` it calls `c_2.b(this)` and `c_2.a(this)` on a `com.umeng.a` class. The names are unclear, and I map them by position and role. The request object behaves like xUtils' `RequestParams`, and `d` is the body-parameter setter, so it becomes `addBodyParameter`. The lifecycle pair becomes `MobclickAgent.onResume`/`onPause`. Sibling activities get the same mapping, which keeps it consistent across the codebase.

I am only renaming the call surface. The URL, the "params" key, the `post` path, the callback and the resume/pause ordering after `super` stay the same. I considered wrapping these in helpers, but that adds indirection the other screens don't use. What still needs a look is whether `HttpRequestManager.post` already declares `RequestParams` in its signature, since it has to accept the new type. A test should pin down that the request reaches the same endpoint with a single "params" body field, and that analytics fires once per resume and once per pause.